The fission reward fragment still builds on the old shared reward-page framework: its base fragment, presenter and view contracts, dialog and money helpers, recycler adapter click API, and activity and toast utilities. The rest of the app, including the sibling game reward page and the login and settings screens, uses the app's own base classes and utilities. The fragment needs to move onto those too, so the pages share one foundation and the old framework can be retired. Nothing should change for the user: the same stage list, friend count, reward amount, "receive" action, retry and invite button.

Today this fragment extends the old `BaseFragment` typed on `RewardPresenter` and implements `RewardView` and `RewardCallback`. It reaches the presenter through `mPresenter` and builds its views in `initUI`, where it also creates the loading dialog through `DialogFactory` and records the page through a lazily created `PageTracker`. It wires clicks in `setListeners` using `RecyclerAdapter.OnItemClickListener` with `onChildClick`. It formats the reward amount with `MoneyUtils.format` and uses `ActivityUtils.start` and `ToastUtils.show`. None of this matches the framework the game reward fragment is moving to, so this page has to follow for the two to stay consistent.

The port is mostly mechanical. I type the base fragment on `RewardRankPresenter` and implement `RewardRankView` plus `ConfigView`. Every `mPresenter` call becomes `presenter`. The lifecycle hooks become `findViews` and `initListeners`. The tracker becomes a lazy `ConfigPresenter` that still calls `track("FriendStageReward")`. The loading dialog now comes from `AppUtils.createLoadingDialog`, and toasts and activity starts use `showToast` and `startActivity`. The adapter listener changes from a setter to the `listener` property of `BaseRecyclerAdapter.OnItemClickListener`, and its child-click method is now `onItemChildClick`. I keep the class names and call sites the same as the game fragment so both pages read the same way. I don't add an adapter layer over the old API, because that would keep the old framework alive.

The loading order must not change. `initData` still requests only user info. `showUserInfo` stores `rewardInfo`, fills the amount and friend count, cancels the dialog, and only then calls `loadList`. If user info fails, the list is still never requested. The empty view's reload still retries only the list, and the item handler still reacts only to "receive" with a non-null item, calling `receiveReward(it.stageNum)`. The error branch still cancels the dialog before toasting.

There are a few edge cases. `findViews` both creates the adapter and assigns `loadingDialog`, and `initListeners` writes `adapter?.listener`. If the new base calls `initListeners` before `findViews`, the adapter is still null, and the listener assignment silently does nothing. That would break "receive" with no error, so I need to check the base class's call order. The same goes for `loadingDialog`: `initData` may run before it exists, and then the `?.` calls just do nothing. The amount display moves from `MoneyUtils.format` to `AppUtils.stripTrailingZeros`. These may not produce identical strings, for example in how they round or group digits, so I should compare them for typical values. The `FissionRewardAdapter` import keeps its old package, so I still need to confirm that the adapter extends `BaseRecyclerAdapter` and exposes `listener`, or the assignment won't compile.

Other files move in step. The game reward fragment gets the same treatment, with its own adapter relocated and its event class replaced by `EventMsg`. The presenter and view types must exist under the new packages with the same method names: `loadUserInfo`, `loadList`, `receiveReward`, `showUserInfo`, `showRewardList` and `onArrayLoaded`. The login screen already uses `ActivityUtils.startActivity` and `ToastUtils.showToast` from `app.util`, and the settings screen imports `ToastUtils` from there. That suggests these are the right targets, but it is worth confirming.

A test should pin down several things. The list request must happen only after a successful user-info callback, and it must never happen when user info fails. The reload button should trigger only `loadList`. A "receive" child click with an item should call `receiveReward` with that item's `stageNum`, while other actions and null items should do nothing. The amount text should match the previous format for whole and fractional values. The error path should cancel the dialog and show the message as a toast.